The `@Override` comments in `AnchoredPopupMenu` name `app.PopupMenuModel.Callback`, which is not the interface being implemented. The anonymous callback implements `MenuBuilder.Callback`. Readers following the comment are sent to the wrong place. The comments should name the real supertype so they match the code.

The anonymous class handed to `menu.setCallback` is a `new MenuBuilder.Callback()`. Its `onMenuItemSelected(MenuBuilder, MenuItem)` and `onMenuModeChange(MenuBuilder)` both carry a trailing comment that says `app.PopupMenuModel.Callback`. That label does not match the type in the code. It looks like a stale or unclear name. Anyone reading it will look for an interface that is not the one actually overridden. The same kind of mislabel appears elsewhere, for example `ObservableWrapper`, whose `common.*` labels should read `FuseToObservable`, `Completable`, `Disposable` and `Observer`.

The fix is to make each comment name the interface the method really comes from: `MenuBuilder.Callback`. I could delete the comments, since `@Override` already has the compiler check the supertype. But the project uses these labels to show at a glance where each method comes from, so keeping them and correcting them fits better.

This touches only comments. Nothing about behaviour changes, including how the listener is read at selection time. No test is needed beyond the code still compiling.